The media-posting screens always upload to Qiniu's fixed zone1 endpoint and build stored URLs from a hard-coded media host. That makes it impossible to point uploads and the resulting links at a different server, for example a local or test one. When the `ziyue.server` system property is set, uploads and stored URLs should both follow it. When it is unset, behaviour should stay as it is today.

Today SendMvActivity builds each Qiniu Configuration with Zone.zone1, both for the cover-image upload and for the video upload. It also prefixes every upload key with a hard-coded qiniuHead to form the stored URL. ReleaseDynamicActivity follows the same pattern with its own hard-coded head, so the server cannot be overridden in either screen. Http already reads `ziyue.server` for its service URLs, so that is the natural switch. I could construct a FixedZone inline in each activity, but four call sites would then repeat the URI parsing. Instead I'm adding one helper, Http.qiniuZone(), which returns FixedZone.zone1 when the property is null and otherwise returns a FixedZone whose single upload host is the property's URI authority (host plus port). I'll read qiniuHead from the same property, falling back to the existing literal.

Edge cases: the property is read once per call for the zone, but qiniuHead is a final field, so it is fixed at activity construction. qiniuHead is used as a raw prefix, so a value without a trailing slash probably yields a URL with the key glued straight onto the host. That is worth checking. A malformed value makes URI.create throw. A test should pin down three things: with the property unset, the zone is zone1 and the head is unchanged; with it set, the zone's host is the authority; and the key is appended to the configured head.